When the FPS check decides the game is lagging and starts switching the launch type, the switch is only carried out if a launch-failure counter check also passes. So a detected stutter often leaves the run type unchanged, and the user stays on the slow path. Whenever lag triggers the switch, it should always toggle between native and cloud, and still record the new type as the default when the user chose not to be reminded.

In the branch of FpsCheckManager that handles a lag-triggered switch, the code logs the "switchE_window_switch" event and calls Api.setStartReasion(1). It then gates the actual toggle on checkGameLaunchFailCount(). Only when that returns true does it read "runType" (defaulting to "nativeApp"), flip it between "nativeApp" and "cloud" through setRunType, and, if isNoRemind() holds, save the opposite type under "local_start_type". When the count check fails, the start reason has already been set to 1 and the check data is cleared by removeKeys(), but no switch happens. That state makes no sense. Lag and launch failures are separate signals, so the failure count shouldn't veto a switch that lag has already justified.

I'll remove the checkGameLaunchFailCount() guard and keep the toggle and the isNoRemind() save exactly as they are. The call has side effects I should check before dropping it, such as incrementing or resetting a counter. Other callers may also depend on that count, so it needs a look. A test should confirm that a lag trigger flips "runType" in both directions every time, and that "local_start_type" is written only when isNoRemind() is true.